Computing node security for a provisioner OOB answer that gives its auth method as a single value, with no set of auth methods, fails because the code expects the set to always be present. A node provisioned with a device public key and a static OOB method given this way should still be rated HIGH security, just as it is when static OOB arrives in the set.

Right now the security calculation in ProvisionerConnection calls provisionerOOB.setOfAuthMethodsAllowed().contains(...) directly. It does the same with the input and output action sets. An answer that fills in only authMethodsAllowed() and returns null for the set therefore breaks the calculation before a security level is settled. The interface offers both a single-value and a set form, so I'll read the set when it is non-null and otherwise compare the single value against STATIC_OBB. The action checks get the same fallback: the sets when present, otherwise inputActionsAllowed() and outputActionsAllowed() compared against ALPHA and NUMERIC. This fits better than demanding that callers always supply sets. I'll also update the comment above the HIGH shortcut.

The test builds a lock with static OOB and an OOB public key. It overrides Answers to return STATIC_OBB as the single auth method and null for the set, then asserts that the resulting Node's security is Security.HIGH. Because the HIGH shortcut returns before the action sets are read, the test only exercises the auth-method fallback. The action fallbacks are left without coverage here.